The saves screen test opens FragSaves and takes a screenshot, but it checks nothing about the button that sends the user to entertainment content. That button should appear only when nothing is saved. The test should pin this down so a regression where it shows next to saved items is caught.

Right now the test in HomeAndArticlesTest switches to FragSaves through MainActivity.getGlobal().FinishFragStartFrag, waits with AppHost.pass(1500), takes a screenshot and then scrolls to the articles tab. A wrong empty-state button would only show up by eye in data_saves.png. At this point in the flow the user probably already has saved data from earlier steps, so btnGoEntertaint, which belongs to the empty state, should not be visible. I look it up from AppHost.root() with findViewById and assert with isShown() instead of checking getVisibility. isShown() also fails if a parent is hidden, and that matches what the user actually sees.

I put the assertion right after the screenshot and before Data.scrollTap, so it runs while the saves screen is the one on display. This needs a static import of assertFalse from org.junit.Assert. A short comment on the check says the button is meant only for the empty case. Whether this run really has saved items depends on the earlier steps of the test, and that still needs a look.